Across the dialog click listeners, parameter names are generic ones like paramDialogInterface and paramMicroblogSettingActivity. They tell a reader nothing beyond the type. Give the dialog and activity parameters plain, readable names so these listeners are easier to follow. Behavior must not change.

SettingChoiceListener keeps the activity and the checked index it was built with. In onClick it first compares checkedIndex with the clicked index. If they match, it only dismisses the dialog. Otherwise it stores the new server through settingMgr.setServer, resets the app transport, resets the SocketConnectCommunicator channel, and then dismisses. The parameters paramMicroblogSettingActivity and paramDialogInterface just repeat their types with a prefix. I rename them to microblogSettingActivity and dialogInterface and update every use inside the constructor and onClick. The int parameters keep their current names for now.

This is a rename of method parameters only. Overriding DialogInterface.OnClickListener does not depend on parameter names, and no caller can see them. The same rename of the dialog parameter runs through the other dialog listeners, so that name stays consistent. No new test is needed. The existing behavior still needs pinning, though: clicking the checked item only dismisses, and clicking any other item sets the server and resets transport and channel before dismissing.